The native views (PAG effect, video surface, SVGA player, the prepared-listener) each reach a view-event helper under a different package and with different method names, so the Android module does not build consistently. All of them should share one helper for surface ids and event dispatchers. The PAG view's autoPlay and sourceId should also be readable and settable as plain fields from Java.

Right now PagEffectView imports ViewEventHelper from app.react and calls surfaceIdOf and eventDispatcherFor. The other views point at other packages with other names: VideoSurfaceView uses ui.ViewEventHelper with dispatcherFor, and OnPreparedHandler uses app.uihelper with getDispatcher. These are probably not one class, so the calls cannot all resolve. Rather than keep one helper per naming style, I am adding a single Java class in uihelper with getSurfaceId and getEventDispatcher. Both just forward to UIManagerHelper. Every caller moves to it, and the video view's call to d becomes dispatchEvent. Apart from the two fields, in PagEffectView only the import and the two call sites change. dispatchPlayState keeps its guards: it returns early when the context is not a ReactContext or when id <= 0, and it still sends ScreenEvent code 22 when playing and 21 when stopped.

autoPlay is private today, and sourceId is a Kotlin property with accessors. I am marking both @JvmField so Java code, probably the view manager, can use them as plain fields. Dropping private makes autoPlay public, which is the intent. A test should check three things: dispatchPlayState sends 22 and 21 for true and false, it sends nothing when id <= 0, and the surface id comes from the helper.